In the followed-users list, pulling to refresh while the next page is still loading goes wrong. When the older request comes back, its rows land in the freshly cleared list and page numbering drifts. The refresh also does not reliably start loading page 1 straight away, because the list still thinks a page is in flight. Separately, appending a page reports the new rows to the list as changed rather than added, which can confuse the RecyclerView. After a refresh, only the fresh first page should appear, and appended pages should show up correctly.

Today `onRefresh` resets `pageNow` to 1, clears `datas`, re-enables load-more and calls `notifyDataSetChanged`. It leaves `mAdapter.isLoadingMore` alone. `listAttention` is only started from `Adapter.loadMore`, which sets `isLoadingMore` first. So a refresh during a load probably leaves the flag set, and page 1 is not requested until the old reply clears it. When that old reply does arrive, `onSuccess` adds its rows to the empty list and stops the spinner. `onFailure` likewise stops the spinner and disables load-more, even though it belongs to a request the user has already abandoned.

I can't cancel the request through the builder calls I use here, so I'll make the stale reply harmless instead. I'll keep a `refreshCount` that `onRefresh` increments. `listAttention` captures it in a final local, and both callbacks return early when it no longer matches. That is simpler than tracking the request's page number, which would break when a refresh and the old request both ask for page 1. In `onRefresh` I'll also clear `isLoadingMore`, so laying out the footer asks for page 1 at once. A second refresh before page 1 returns just bumps the counter again, and only the newest reply counts. The same pattern exists in the attention presenter and in MyDoujinActivity, so they get the identical guard.

The append notification is also wrong. Before the add, `start` is the footer's position. After the add, that position holds the first new row, and the remaining new rows plus the footer sit after it. `notifyItemRangeChanged(start, size + 1)` claims nothing was inserted. Instead I'll report `start` as changed and insert `size` items from `start + 1`. With 10 rows plus 10 new, that changes position 10 and inserts 11 to 20. I still need to check whether this path can run with an empty `delta`; inserting zero items should be harmless, but I want to be sure.

A test should refresh while a page request is pending and check three things. A new page-1 request is issued immediately. The old reply, success or failure, leaves `datas` and the spinner untouched. Only page 1's rows end up in the list. Another test should append a page and check that the adapter's item count agrees with the notifications, with no inconsistency error from RecyclerView.